The back button composable does not build against the design system as it stands. Its default background reads a nested `background` member off `PromTheme.colors.surface`, which is itself a plain colour. It also refers to the medium back-arrow icon by a lowercase name. The button should compile, keep the same look on light surfaces, and use the theme's surface and on-surface colours so the screens that use it (such as the Nova Poshta flow) build again.

Right now `BackButton` defaults `backgroundColor` to `PromTheme.colors.surface.background`. In `PromColors`, `surface` is a plain `Color` getter that returns white, so there is no `background` member on it to read. The icon is referenced as `PromIcons.Medium.arrowBack`, which probably doesn't match how the medium icon set names its vectors. `iconColor` defaults to `PromTheme.colors.onSurface`, and that only resolves once `PromColors` exposes that property. It is getting one now, returning `black.shade900`.

The smallest fix is to point the background default at `surface` directly and switch to the `ArrowBack` accessor. I don't want to reach for `cardBackground`, even though it is also white, because it means something different. I also don't want a hardcoded colour, because that would bypass theming. The clip, the 16dp padding ring and the clickable ordering stay untouched, so the touch target doesn't change. A preview or screenshot test should pin the white background, the near-black arrow and the test tag. Callers that pass their own colours need a quick check.